The list tabs misbehave when paging fails or the user stops at the bottom more than once. A load-more that fails still advances the paging offset, so the next attempt skips a page entirely. Stopping at the end again while a page is still on its way fires a second request for the following offset, so pages can be skipped or come in twice. The ad tab's periodic refresh also keeps running after its view is torn down. Each list should fetch every page exactly once, in order, whatever failures or repeated stops happen.

In this fragment, onScrollStateChanged reacts whenever scrolling goes idle with the last row visible. If haveData is set, it adds 10 to number before calling getData. Nothing notes that a request is already pending, so a second idle stop at the end before done() returns bumps number again and asks for the next page too. In the error branch of done(), the code only logs the error and shows bt, and the existing comment says plainly that the advanced offset is not rolled back, so after one failure the next page requested is 10 further on. The fragment also posts refresh messages on handler but never removes them, so the loop outlives the view.

I'll add a loading field. getData sets it to true, done() clears it first, and the scroll condition requires !loading. I could rely on haveData or disable the listener instead, but haveData means "no more data", and an in-flight flag is the narrower, honest signal. For the rollback I'll make skip final and, on error, subtract 10 only when skip > 0 and skip == number. The skip > 0 check leaves a failed refresh or retry at zero untouched. The equality check stops a stale reply from undoing a newer offset. In onDestroyView I'll call handler.removeCallbacksAndMessages(null); the next onCreateView starts the loop again. NewsFragment and TuiJianFragment need the same guard and rollback, and NewsRVAdapter's header pager loop should stop on detach too.

The test should start the backend with more rows, make load-more fail on the first two tabs, then restore the backend and fire two idle stops at the end of each list before letting requests finish. Each list should then hold exactly the next page once, contiguous with the first, not skipped and not duplicated.